Two helpers in AppUtils can crash at runtime. The color-adjust routine can produce channel values outside 0–255 after its per-case offsets. The bitmap row-sampling call passes a bad array offset that can overflow the pixel buffer. Both should work without throwing for any input.

The color helper adjusts r, g and b by small per-case amounts (case 9, for example, subtracts 1 from r and 2 from b) and then hands them straight to Color.argb. A starting channel near 0 or 255 can be pushed past the valid range, and the result is then wrong or the call fails. I clamp each channel to 0–255 inline at the return instead of guarding each case branch. That keeps the switch untouched and covers every case at once. A test should feed channels of 0 and 255 through an adjusting case and check the result stays in range.

In the bitmap routine, pixels has length w, yet getPixels is called with offset 2 and stride w to read a full row of width w. Writing w values starting at index 2 runs past the end of the array, which probably throws. The offset must be 0. A test with any bitmap height at least 1 should not throw.